When the comment server is busy and answers with its busy page instead of comment JSON, fetching comments fails without telling the user anything. Instead, the user should see an error toast, as with other failures, and the comment list should stay empty.

In CommentFetchCallback the response body is read as a string, wrapped as the value of "brackets", and handed to Gson to map onto CommentSessionResponse. When the server is busy, the body is a page rather than JSON. Gson then throws JsonSyntaxException inside the callback, and nothing shows a toast. The other failures do raise a toast through ToastWrapper.presets.error, so this case should behave the same way.

I will wrap the fromJson call in a try. I catch only JsonSyntaxException, pass its message to ToastWrapper.presets.error, and return early. Returning early means commentSessionResponse is never assigned and no counter or chat processing runs, so nothing gets listed. I keep the catch narrow so that other errors are not swallowed. A body that happens to be valid JSON but has an unexpected shape probably still parses, so it falls outside this path. The test should make the comment endpoint answer busy and open a video. It should then wait for two toasts, the sign-in toast and the error toast, and assert that the player lists no comments.